Java code that works with message-moved changes has no proper way to make a modified copy of a MessagesMoved. Today it relies on a Kotlin compiler detail of data-class copying, which is fragile and unclear to read. The message-content id map also cannot be read as a plain field from Java the way the dynamic-data map and folder id can. I want Java callers to get a supported, documented static copy that keeps the bitmask style they already use, and direct field access to the content-id map. Time, marker, user-request flag and folder must never change in a copy.

MessagesMoved is a Kotlin data class. Its folderId and messageDynamicDataMap already carry @JvmField, but messageContentIdMap does not, so Java must go through a getter for that one map. The Java merge handlers nearby build modified changes by calling the synthetic copy$default methods with a trailing int mask whose set bits mean "keep the original value". That mask follows constructor order: time, marker, isUserRequestResult, messageIdList at 8, folderId at 16, dynamic data at 32, content ids at 64, attachment categories at 128, thread counts at 256. Relying on that compiler-generated entry point is the real problem.

I add a @JvmStatic copy in a companion object and keep the same bit numbering, so existing call sites can switch by name without recomputing masks. The sibling classes, such as MessagesIconChanged, MessagesFlagsChanged and MessagesRemoved, get matching companions, and the MessageDynamicData call sites move from copy$default to copy. A plain overload set or a builder would mean rewriting every caller's arguments. I leave out time, marker, isUserRequestResult and folderId because a copy should never change them. Bit 16 is still reserved in the numbering but is not read. I also add @JvmField to messageContentIdMap so Java reads it the same way as the other maps.

There are two edge cases. messageIdList is non-null, so when bit 8 is clear the passed list is forced with !! and a null gives an NPE. The nullable maps can deliberately be set to null by leaving their bit clear. The remaining Java users of MessagesMoved.copy$default and getMessageContentIdMap still need a look so they can switch over.

A test should check each bit on its own:
- A set bit keeps the original value.
- A clear bit takes the passed value, including null for the maps.
- time, marker, isUserRequestResult and folderId always match the source, whatever the mask.